In DataContent, two items with the same ShiJian count as equal, yet they can hash differently because hashCode also depends on JieGuo. Hash-based sets and maps then miss or duplicate items. Equal items should share a hash code, and an item's hash should stay stable when its JieGuo is replaced.

The nested item class in DataContent decides equality on ShiJian alone. Its hashCode folds the 64-bit ShiJian into 32 bits and then mixes in JieGuo's list hash. That breaks the equals/hashCode contract, because two items with the same time but different result lists are equal yet hash apart. The doc comment even admits this. It also means an item's hash shifts whenever its JieGuo is swapped out. An item stored in a HashSet or used as a HashMap key would then sit in the wrong bucket.

I could make equals compare JieGuo as well. But that changes what "same item" means, and it still leaves the hash changing under mutation. So I'll make hashCode use only the folded ShiJian, matching equals, and rewrite the comment to say so. A test should check that two items with the same ShiJian and different JieGuo, one of them null, have equal hash codes. It should also check that a set still finds an item after its JieGuo is replaced.